The login screen's field names are misleading. The fields `get_latitude` and `get_longitude` look like getter methods, but they actually hold the AES-encrypted latitude and longitude strings. Those strings are sent in the login request and passed on to the main screen. `dbaccstr` is an unclear name for the GPS accuracy reading that decides whether login is blocked. Please rename these so each name says what it holds: encrypted coordinates and GPS accuracy. Behavior must not change. The request payload and the intent extras (`_lat`, `_long`) must stay exactly as they are. This is part of a naming cleanup across the app.

In LoginActivity, `get_latitude` and `get_longitude` start as empty strings. They are filled during login by encrypting `"" + latitude` and `"" + longitude` with the per-session `_encriptionKey`. They are then handed to the `UserLogin` constructor alongside `_encUserId` and `_encPassword`, and later put into the MainActivity intent under `_lat` and `_long`. The "get_" prefix suggests an accessor, and nothing in the name says the value is ciphertext rather than a raw coordinate. Meanwhile `latitude` and `longitude` hold the raw doubles. That mix makes it easy to pass the wrong one somewhere. `dbaccstr` holds `gps.getaccuracy()`. When it exceeds 50, the screen shows the "unable to get accurate GPS Location" toast, shows `ll_loading` and hides `btn_Log_In`. The name says none of that.

I'm choosing `encLatitude` and `encLongitude` because the class already uses the `_encUserId` and `_encPassword` pattern for encrypted values. The same "enc" prefix is being applied elsewhere in this cleanup, for example `encUserId` and `encPassword` in WebsiteLoginVerifyActivity. I'm leaving out the leading underscore to match the newer style used in those other files. I considered also renaming `_encUserId` and `_encPassword` here. I'm holding off to keep this step small and limited to the fields whose names are actively misleading. The accuracy field becomes `gpsAccuracy`. It stays a double, and its threshold comparison stays exactly `> 50`.

These are package-private instance fields on an Activity, so I still need to check that no other class reads them directly before renaming. A project-wide search for `get_latitude`, `get_longitude` and `dbaccstr` should settle that. The intent extra keys `_lat` and `_long` must not change, because MainActivity, or whatever reads them, probably looks them up by those literal strings. Only the Java variable names change, not the keys. Likewise, the `UserLogin` constructor keeps the same argument order: client key, user id, password, latitude, longitude.

This is a pure rename, so a test should only need to confirm that behavior is identical. On login, the `UserLogin` object carries the encrypted latitude and longitude in the same positions as before. The MainActivity intent still carries them under `_lat` and `_long`. An accuracy reading above 50 still hides the login button and shows the loading view, while a reading of exactly 50 does not. A clean compile after the search confirms no stale references remain.